The scanner's token actions return bare integers such as 7, 5, 6, 3, 2, 4 and 0 as token kinds, and the refill path returns a literal -1 at end of input. If the parser's symbol numbering ever shifts, the scanner silently hands back wrong tokens. Token kinds and end of input should come from the shared symbol definitions, so the scanner stays in step with the grammar and is readable.

Right now every action in the scanner's switch builds a Symbol from a hard-coded number: identifiers use 7, the parentheses 5 and 6, the arrow 3, the fun and end keywords 2 and 4, and the end-of-input fallback builds new Symbol(0). The character-refill routine also returns -1 when the reader is exhausted, while the main loop compares input against YYEOF. These only work while the numbers happen to match sym and YYEOF. Nothing ties them together, so a grammar regeneration that renumbers terminals would break tokenization with no compile error.

I'll replace each literal with its named counterpart: sym.IDENTIFIER, sym.LPAREN, sym.RPAREN, sym.ARROW, sym.FUN, sym.END and sym.EOF, and YYEOF in the refill. I'm keeping the switch itself as it is; the only goal is to stop duplicating constants. I still need to check that sym really defines these names with the current values, so the change is behaviour-neutral today, and that YYEOF is the value the loop tests. A test should scan a small input like "fun (x) -> x end" and check the token kinds by sym name, ending with sym.EOF.